The circular progress bar reads its XML attributes by hard-coded numeric positions. This only works while the order of entries in the styleable declaration matches those numbers. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: colours land in size fields, flags come from unrelated attributes, and so on. The attribute lookups should keep working however the styleable declaration is edited, with no change to today's behaviour or defaults.

The constructor pulls every value from the TypedArray with literal indexes: 0 for gravity, 1 and 2 for wheel and progress sizes, 3 and 4 for progress and marker progress, 5 and 6 for the two colours, and 7 and 8 for thumb and marker visibility. Those numbers only mean something if the styleable lists its attributes in exactly that order. A comment even admits the indexes are "positions in the CircularProgressBar styleable." Any edit to the attrs declaration would shift them without any compiler error. I'll switch each lookup to the generated R.styleable.CircularProgressBar_* constants, which the build keeps in step with the declaration. Gravity uses the android_gravity constant, since it probably reuses the framework attribute.

Nothing else in the constructor should change. The colour setters still run before the sizes. setMarkerProgress still runs before the marker_visible read, so that attribute still has the final say over the flag. Gravity is still read before recycle(). The defaults stay as they are: CYAN, MAGENTA, 0, 10f, true and CENTER. The leading comment about "indexes are positions" becomes stale and should be reworded. I still need to check that the attribute names in the styleable match these constant names exactly, or the code won't compile. A useful test inflates the view from XML with every attribute set to distinct values, then checks that each getter returns its own value. Ideally it runs against a reordered declaration too.